The MIB table panel checks what every dialog returned by comparing it to the bare literal 0. That applies to the shuffle target picker, the index dialogs for new and edited rows, target selection, the index filter, display options and the two search loops. A reader cannot tell whether 0 means OK, cancel or something else. The index dialogs follow one convention for results and the standard dialogs follow another, and the literal hides that difference. I want each check to say by name which outcome it expects, matching what is being done in the other panels and wizards. Behaviour should stay exactly the same.

In this panel every dialog result is compared against 0. The shuffle dialog for selecting targets, the row-creation and row-edit index dialogs, the target selection dialog for a new row, the index filter dialog, the display options dialog and the two search dialogs all do this. In each case 0 is taken to mean the user accepted. The two search methods also loop on that same comparison, reopening the dialog until the result is no longer 0. The search keeps looping on acceptance, so a failed pattern compile or a completed search brings the dialog back, and only a non-accept result ends the loop.

Nothing is broken at runtime. The problem is that 0 is a magic number standing for different concepts. The index dialogs (`indexDialog`) appear to report results in the JOptionPane convention, where OK_OPTION is 0. The standard dialogs report their own button codes. The same pattern shows up across the codebase. In the wizards, 0 means cancel, 1 means next and 2 means finish. In the tabbed panel's confirmation prompts, 2 means no and 3 means cancel. Someone reading `== 0` in a wizard and in a dialog could easily assume the same meaning in both, when the two are opposite in spirit.

I will replace each literal with the named constant from the API that produces the result. For the StandardDialog-based dialogs that is `StandardDialog.BUTTON_OK`, and for the index dialogs it is `JOptionPane.OK_OPTION`. I considered a single shared constant or a helper such as `isOk(dialog)`. That would blur exactly the distinction I want to make visible, and it would add surface area for a purely readability-driven change. Using the producer's own constant documents where the value comes from.

The main risk is picking the wrong constant for a dialog. If `StandardDialog.BUTTON_OK` were not 0, or if the index dialog's `getResult()` did not follow JOptionPane values, behaviour would silently flip. Before switching, I still need to check that `StandardDialog.BUTTON_OK` is 0, and that the index dialog's class returns `JOptionPane.OK_OPTION` on accept. That check matters most for the two search loops, because an inverted condition there would either never reopen the dialog or never let it close. I also need to confirm that `JOptionPane` and `StandardDialog` are imported in this file. The shuffle and filter dialogs need the same check as the rest, so their result codes match `BUTTON_OK`.

The same cleanup is happening in the sibling panels and wizards. Those use `StandardDialog.BUTTON_OK`, the `StandardWizard.RESULT_*` values and the `YesNoOption` values. Keeping this file consistent with them is part of the point. Some nearby comments still describe results as "result 0" and similar. Those will read oddly once the code names the constants, so they are worth revisiting, though I am leaving comment text alone here.

Since behaviour must not change, the useful test is a small assertion that pins the constant values: `StandardDialog.BUTTON_OK` and `JOptionPane.OK_OPTION` both equal 0. That guards against a future renumbering. If there is any harness for driving the search dialog, it should confirm that pressing OK repeats the loop and cancelling exits it, as it does today.